The shop screen's refresh-state handling is a one-off branch inside the shop-specific observer. Refreshing in the shop should instead go through the shared loading/state observer that other screens already use. This keeps loading-state behaviour consistent and removes duplicated per-screen logic.

Right now MainShopFragment observes isRefreshing with ShopFragmentObserver kind 8. That branch, when the value is true, calls fragment.hideGeneralError() and makes shop.root visible. The class comment on ShopFragmentObserver already says that kind 8 corresponds to CampaignStateObserver kind 6. Those shop branches exist only as a holdover until the shared classes can serve every screen. Several other screens are moving their observers onto CampaignStateObserver in the same effort: BonusFragment, OtpAuthenticationFragment, CredentialsActivity, SplashActivity and DailyBonusFragment. So the shop should do the same rather than keep its own copy.

I'll import CampaignStateObserver and observe isRefreshing with kind 6. Then I'll drop the kind 8 branch and its mention from the ShopFragmentObserver comment. What still needs a look is whether CampaignStateObserver's kind 6 does the same thing: on true, it should hide the general error and show the shop root. On false or null it should leave the screen alone. A test should pin that down. bundlesEmpty also uses kind 6, but on ScreenStateObserver, which is a different class, so there is no clash.